In QualityDemandListActivity, the filter drawer and the "more" drawer are opened with the raw number 8388613 as the gravity. Readers cannot tell that this means the end edge. I want these calls to state the side by a named gravity so the code is readable and matches the other screens.

Right now showFilterPanel and showMoreScreen both call mDrawerLayout.openDrawer(8388613, true). That number is the packed value of Gravity.END: it opens the drawer on the trailing side, mirrored for RTL. The behaviour is fine, but nobody can read it, and a typo in a magic integer would compile silently. AttractProductListActivity2 has the same literal in openDrawer and in isDrawerOpen in onBackPressed. Several fragments also use -1 for MATCH_PARENT. So I'm treating this as one readability cleanup and not a one-off.

I'll use GravityCompat.END from androidx.core.view, imported next to the DrawerLayout import. It sits in the same androidx family as the DrawerLayout these screens already use. Gravity.END would work equally well, but GravityCompat is the conventional pairing with androidx DrawerLayout.

The value is identical, so drawer side, animation and RTL handling shouldn't change. The removeAllViews-then-inflate logic stays as it is. A quick manual check that both panels still slide in from the end edge is enough; there's no new logic to pin down with a test.